Constructing a MatcherFast currently builds the full partial-mapping state from the host up front, even when match() then rejects the pair on cheap checks such as node, edge or label counts. That wasted setup adds up when many patterns are tested against many hosts. Rejected pairs should pay only for the quick checks, with unchanged results.

Right now PartialMapping's constructor calls CompactHost.of(host) itself. It pulls out labels, adjacency and adjacency labels, and also stores hostLabelCounts only so that MatcherFast.match() can read pm.hostLabelCounts during its label pre-check. MatcherFast builds pm eagerly in both constructors, so every matcher pays for the mapping arrays and the compact host before any early exit. I want match() to get the compact host itself, run the label-count check through compact.getLabelCounts(), and build pm only after that check passes. To avoid converting the host twice, PartialMapping gains a package-private constructor that takes the already-built CompactHost. The public constructor delegates to it with CompactHost.of(host).

With that, hostLabelCounts and the Map import can go from PartialMapping. pm becomes non-final and is created lazily. match() builds it only if it is null, so later calls reuse it. getMatch() has to handle pm being null, for example when it is called before match() or after an early false. In that case it builds a fresh mapping that is not complete and so returns null, as before. Tests should check that early rejections still return false, that a successful match still gives the same mapping, and that getMatch() before match() returns null rather than throwing.